Building the coupon activity list crashes when an activity has no redeem type or no status. The footer text and the ribbon label switch directly on those raw fields, and a switch on a null String throws. A missing value should behave like an unknown one: an empty footer and no ribbon, not a crash.

Today `getFooterText` switches on the raw `activityRedeemType` field and `getStatusName` switches on the raw `activityStatus` field. The class comments even warn that these fields must be non-null. In Java a switch on a null String throws a NullPointerException, so any activity that arrives without either field crashes the list. The class already has getters that turn null fields into "". If I switch on `getActivityRedeemType()` and `getActivityStatus()`, a missing value falls to the same path as an unrecognised one. For the footer that means an empty string. For the status it means no ribbon, the same as "opening". I don't add explicit null checks, because the getters already express that defaulting, and `default` already covers "" with no new case.

The point conditions inside `getFooterText` and the date checks still read raw fields. So I narrow the class doc to say only those need the fields set, and I rewrite the inline comments. Tests should cover a null redeem type giving "", a null status giving no ribbon, and known values like "free" and "unopened" still mapping to their strings.